The Token test reads its sprite through cryptic one-letter accessors (s, n, C, l) while other parts already use getWidth, setPosition and the like. The test should use the readable sprite API names so it stays understandable and matches how Token is used elsewhere.

Right now the test builds a Token from a 4×3 region and checks its size through token.s() and token.n(). It moves the token with token.C(5, 6) and draws it with token.l(batch). Yet in the same test, after setRegion, it already asserts on getX() and getWidth(). So the test mixes two vocabularies for the same sprite operations, and the short names say nothing about what they check. Other tests in the suite are moving the same way: Assets calls become load, finishLoading and setLoader. I'll rename width and height to getWidth and getHeight, position to setPosition, and drawing to draw(batch).

The behaviour under test stays the same. The token starts at 4×3 with a unit scale/colour product. setRegion resets bounds so x returns to 0 and width to 2. One draw inside begin/end still yields exactly one render call on the real SpriteBatch. Any oddly named accessors I leave alone, such as h_2.of and w1.b_2.of, since they aren't part of this rename.